In ItemPainter, the two range parameters of `paint` are named `mode` and `trim`. That misleads anyone reading or calling it. They are really the start and end positions along the edge over which the patterns are drawn and from which the arrow is placed. The parameters should be named for what they mean, so callers and maintainers stop misreading the method. Behaviour must not change.

Right now `paint(canvas, style, label, mode, trim)` clamps `trim` to `direction.length`, and the comment says a `Double.MAX_VALUE` from a caller means "up to the end of the edge". It then passes `mode` and `trim` to `drawPatterns`: once in black for light styles, or twice for the framed look, first a 3.0 stroke in `RenderDefaults.altColor` and then a 1.0 white stroke. It also uses them as weights in the `arrowBase` formula with `ARROW[1]` and `ARROW[2]`. Given that clamp, `trim` is plainly the end offset along the edge and `mode` the start. "Mode" suggests a flag or enum, which is wrong here. I'm renaming them to `start` and `end`, which matches the `drawPatterns` usage and reads naturally in the arrow formula.

This is purely a rename. The clamp keeps the same `>` comparison against `direction.length`, and the call order and arithmetic stay identical. Java callers pass arguments by position, so nothing outside this method has to change. I'll still check that `drawPatterns`' own parameter names agree. The same cleanup is happening in DimensionTool, where the `plan` field becomes `dimension`. Existing rendering tests should pass unchanged. If I add one, it should pin down that an `end` of `Double.MAX_VALUE` still draws to the full edge length.